Socket notifications don't agree on how they carry their id and code. The maintenance and splash-screen notifications take these two values in a different order and under different names. Both should expose the message id and the message type the same way, so consumers can read them uniformly.

Right now `handleMessageSocket` passes `it.getMessageCode()` as the first positional argument to `NotificationMaintenanceAppSocket`, with `it.messageId ?: ""` second. For `NotificationChangeSplashScreenAppSocket` it passes the code through a named `messageCode` parameter. The notification classes are being aligned in their own file so each has the message id first and the code held in a field called `messageType`. Both call sites here have to follow. The maintenance call stays positional, so the argument order must match the new constructor order. That is fragile: if the id and code ever share a type, a mismatch would compile and silently swap the values. Switching to named arguments would be sturdier, but I'm keeping the file's existing style and just renaming the splash-screen argument.

The null fallbacks stay as they are: an empty string for a missing id, title or content. Anything that reads `messageCode` on these notifications probably needs updating too, and I still need to check for those reads. A test should feed a code-300 DTO and a splash-screen DTO and assert that `messageId` and `messageType` each carry the matching DTO value, not each other's.